Cards and presenters send server requests and look up the host activity through a mix of app-local helpers, so request dispatch and service-type resolution are inconsistent across the codebase. The horizontal-list load-more listener should go through the same shared framework path as everything else, so paging requests carry the right service type and follow uniform dispatch behaviour.

Right now the load-more listener builds a HorizontalCardRequest, drops layoutData from the response fields, and sets the service type from ContextUtils.getServiceType applied to ActivityUtil.getActivity of the application context. It then sends the request through ServerRequestSender.send. Other call sites in this sweep, such as the video stream card controller, the comment presenter and the horizontal module card, are moving off ServerRequestSender onto ServerAgent.invokeServer, and off ActivityUtil.getActivity onto ActivityUtil.findActivity. Leaving this listener on the old helpers would keep a second dispatch path alive and block removing the local sender. So I swap in ServiceType.getServiceType for the service-type lookup, findActivity for the activity, and ServerAgent.invokeServer for the send, and I fix the imports to match.

The lookup starts from ApplicationWrapper.getContext(), which is probably not an Activity. I still need to check what ServiceType.getServiceType returns when findActivity yields null. The locale setup, the ignored-fields list and the callback guard stay as they are. A test should confirm the request reaches ServerAgent with the same callback and the expected service type. It should also cover the no-activity case.